The lambda dispatcher still refers to types that do not match the Compose and Kotlin library types used across the rest of the UI code. The composable cases cast their first argument to ComposerHandle, and the color-and-size saver wraps its color bits in ColorValue. Neither lines up with the types that the neighbouring screens and helpers now use, so these dispatcher paths no longer fit with them. I want the dispatcher to use the same library types as the rest of the UI so that it builds alongside those screens. The saved color state must keep its value exactly.

Today the dispatcher switches on a case index. Cases 1 to 5 and case 11 cast the first argument to ComposerHandle, unbox the second argument as an Integer whose value is ignored, and then call a helper with CommonHelpers.wrapInt(1) and that composer. The helpers are PlayIndicator, hostClass, emptySpacer, PlaceholderBox and spacer. In the saver branch, the packed color bits from colorAndSize are wrapped in a ColorValue before they go through SaverRegistry.colorSaver. Size bits are wrapped in PackedSize, and the extra value goes into slot 2 unchanged. ComposerHandle and ColorValue are unclear names that fit nothing in the library types the rest of the UI is moving to. The related screens are switching to MutableState, Modifier and ColorKt.Color in the same way.

My plan is to change the cast in each of the composable cases to kotlin.jvm.functions.Function0 and to construct androidx.compose.ui.graphics.Color from the long bits. Both imports go in at the top of the file. I am leaving the Integer unboxing alone: the comment says it exists only to insist on a non-null Integer, and that behaviour should not change. I am also not touching the size saver or the extra slot. Nor am I renaming the local variable `composer`, because the calls that use it stay as they are.

One risk is the cast. If a caller of these cases passes something that is not a Function0, it now fails at runtime with a ClassCastException. I still need to check what the invoking code hands in, and what parameter type those helpers now declare. The colorSaver must also accept a Color and restore the same bits, so the saved state stays stable across recreation. A test should run each composable case with a Function0 and an Integer and expect Unit back. It should also round-trip a color-and-size value through the saver and check that the color bits, the size bits and the extra value all come back unchanged.